On the keyword search and category services screens, choosing the fourth sort option (position 3, the "cheapest first" mode) lists expensive services first. Users picking it expect the lowest-priced services at the top. The sort should put cheap services first on both screens, and the home-flow tests should check that option.

In both SearchByKeywordActivity and ServicesByCategoryActivity, the dialog handler for position 3 sets SORTIING to MINPRICE with sort "max_price" and order "DESC", so the most expensive services come first. The other MINPRICE path in ServicesByCategoryActivity already sends min_price ascending, and the comment there points out that the two paths disagree. I will flip the dialog's order to "ASC" on both screens and update that comment. Switching the dialog to min_price would match the other path more closely, but I am keeping the max_price key and changing only the direction, which is the smallest fix. Whether the two keys give the same order for every service still needs a look.

In HomeJobsTest, the sort steps call pickFromDialog(1), which probably selects a different mode that doesn't test the cheapest-first entry. Those calls should pick position 3 instead. The tests should then pin down that "Homesort cheap meals" comes before "Homesort party catering" while both are still listed. In the paging case, the list should hold 10 items with "Homepaging laptop fix 1" first, and the minimum-price filter should still apply after the re-sort.